The key-provider classes declare their `get()` as returning a plain `Object`, even though they implement a `String` provider interface. They also call KeyModule accessors that the module classes no longer expose under those names. Bring `FtbPayoutResponse$PayoutData` back into line so it compiles and hands out a typed `String`.

Right now `FtbPayoutResponse$PayoutData` implements `verifyCodeRegister<String>`, yet its overridden `get()` is declared `java.lang.Object`, so callers get no typed result. Its key path calls `PropertyInfoViewModel_HiltModules.KeyModule.write()`. The KeyModule accessors across the project are being renamed, and sibling providers already point at names like `className()`, `moduleName()` and `getKey()`. This class has to follow. I'll call `KeyModule.className()` and narrow the return type of `get()` to `java.lang.String`. That is a legal covariant override and matches the generic argument, and it mirrors what `Streaming` and `AcledaPayoutRequestJsonAdapter` do.

The state arithmetic around `primaryState` and `secondaryState` stays exactly as it is. So does the null check that throws the "Cannot return null from a non-@Nullable @Provides method" exception. I still need to confirm that `className()` exists on `PropertyInfoViewModel_HiltModules.KeyModule` and returns `String`. I also need to check that nothing cast the old `Object` result in a way that would break. A test should assert that `get()` returns the module's key string, statically typed as `String`. It should also assert that a null from the module raises a NullPointerException with that message.